The download dialog test still talks to the preferences store and the RxBus through unclear one-letter accessors, i.c().b(...) and RxBus.getDefault().c(...). The dialog and other callers are moving to the library's readable API, so the test should do the same. The test must keep storing the download URL under "url_baiduai" and must keep observing the BaiDuDownEvent that fires when the download finishes and the dialog closes.

The test stores the test server's file URL with i.c().b("url_baiduai", ...) and subscribes to BaiDuDownEvent with RxBus.getDefault().c(...). The dialog now reads that key through SPUtils.getInstance().getString and posts through RxBus.getDefault().post in close2(). HomeAt subscribes with toObservable. So the test should switch to SPUtils.getInstance().put for the key, drop the me.goldze.mvvmhabit.e.i import, and subscribe with toObservable(BaiDuDownEvent::class.java). Otherwise the test depends on an accessor the rest of the code no longer uses. It also could end up writing to a different store than the one the dialog reads, or listening on a different bus than the one it posts to. I keep the key string exactly the same. The dialog falls back to its built-in default URL when the value is empty, and that would send the test off the local server.

The test should still check that clicking dl_update downloads tts.zip and then closes the dialog. It should also check that exactly the posted BaiDuDownEvent reaches the subscriber. The other tests (TxtReadTest, HomeAtTest) and the TXT_READ_LIST callers are moving to SPUtils and the readable EventBus/RxBus calls in the same way. Any remaining users of the one-letter accessors probably still need a look.